Across the warehouse screens, the request code passed when asking for camera or storage permission is named as though it were for reading contacts, though the screens only ask for camera or storage access. The misleading name confuses anyone reading the permission flow. It should describe what it actually is.

In TransferWarehouseImageActivity, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1 and is passed to ActivityCompat.requestPermissions for both the CAMERA and the WRITE_EXTERNAL_STORAGE requests. Nothing here touches contacts, so the name is misleading. The same field name, with the same value 1, appears in many other activities and fragments, such as LowerShelfPosionListActivity, LoginShopBindActivity, SpotgoodsUnFragment and OnShelfPostionListActivity, each used for camera requests. I will rename it to PERMISSIONS_REQUEST_CODE everywhere and keep the value 1. That way any onRequestPermissionsResult that compares against 1 keeps behaving exactly as before.

I could have split it into separate camera and storage codes. That would change behaviour wherever a result handler checks the code, which is more than a naming cleanup should do. The rename has to reach every reference in each class, or the build breaks, so I'll search the whole project for the old name and check it is gone. Behaviour should not change, so compiling is the main check. A manual permission prompt on one screen is a reasonable sanity pass.